The wallet card composables are hard to read and maintain. Shapes, row and column arrangements, colours and the row and column measure-policy helpers all go through short, unclear names such as `k0.f_2`, `f0.d_2.e`, `j1.s_2` and `j1_2.a`. Nobody can tell at a glance what a card actually looks like. I want this file to use the standard Compose foundation and UI types for these, as the other UI files are doing. The layout and appearance must stay exactly as they are now.

Today the file builds its layouts by hand. It opens a replaceable group, gets a `MeasurePolicy`, and then reads the density, layout direction and view configuration. The inputs to that code are opaque. The status chip's shape comes from `k0.g_2.a`. The centred status row uses `f0.d_2.e` as its horizontal arrangement. The header row uses `f0.d_2.g`, and the column uses `f0.d_2.g(8)`. The chip colours are wrapped in `j1.s_2`. The row policies come from `j1_2.a` and the column policy from `f0.q_2.a`. The nearby comments carry the meaning, for example "spaces its children 8 apart" and "Corner radius 12", because the names themselves do not.

The need is readability and consistency. The same cleanup is going through the offer, transaction-details and terms composables. There, `k0.f_2` becomes `RoundedCornerShape` and `f0.d_2$b` becomes `Arrangement.HorizontalOrVertical`. The `j1_2.a` and `f0.j1_2.a` row-policy helpers become `RowKt.rowMeasurePolicy` with a trailing changed argument of 0. Doing the same here keeps the UI code uniform.

I replace each value that has a clear named equivalent. The chip shape becomes `RoundedCornerShapeKt.getCircleShape()`. The status row uses `Arrangement.INSTANCE.getCenter()`. The header row uses `Arrangement.INSTANCE.getSpaceBetween()`. The colours become `Color` built from the same `surface` and `color` longs. The measure policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with the same arrangement and alignment arguments and 0 for the changed bits. I could retype every variable and leave all the calls alone, but that keeps the opaque lookups that cause the problem.

I do not force a replacement where the helper still carries real meaning. `k0.g_2.b(12)` stays as the rounded-12 factory, typed as `RoundedCornerShape`. `f0.d_2.g(8)` stays as the spaced arrangement, typed as `Arrangement.HorizontalOrVertical`. The other files take the same approach with `k0.g_2.b(8)` and `k0.g_2.b(12)`. I still need to confirm that these return types actually match, so the assignments compile without casts.

Some edge cases need care. The header row computes `rowChanged = dirty & 0xe | 0x1b0` to mark the arrangement and alignment as static. The new measure-policy call receives 0 instead of those bits. That is probably harmless for correctness, since the bits are stability hints rather than behaviour, but I want to check how the policy is remembered. I also need to confirm that circle shape matches what `k0.g_2.a` gave before, so the chip is not drawn with different corners. The null-status path, with its `checkNotNullParameter` and empty-label fallback, is untouched. After the swap the `ui.layout.box.j1_2` import is unused, so I drop it. `q1_2` is still needed. I add imports for `Arrangement`, `ColumnKt`, `RowKt`, `RoundedCornerShape`, `RoundedCornerShapeKt` and `Color`. The matching changes in the other files should land together, so the project builds as a whole.

A test should pin down that the rendering has not changed. The status row should stay centred vertically and horizontally. The header row should place its children at the two ends. The column should space its children 8 apart and align them to the start. The chip should be circular, with the theme surface as background and the status colour as content colour. A screenshot comparison, or layout-bounds assertions on the children, would catch a wrong arrangement or shape. A case with a null status should still show an empty label.